When I share my location in a conversation, my own outgoing message shows no map, although the same kind of message from the other person shows a static map that opens the place. Both sides should show the map preview, and tapping it should open the location. Separately, opening a conversation that contains a forwarded message from an account the server knows nothing about crashes the app. That message should still render its forwarded text, with the sender's name and avatar simply left blank, and the conversation should stay usable.

In the adapter's row-building code, a message's background is set first, and then the code splits on whether `getOut()` equals "0": incoming messages are drawn on the left, outgoing ones on the right. The block that turns `message.geo.coordinates` into a map attachment currently sits inside the incoming path only, after the try/catch that fills in forwarded-message details. It splits the coordinates on a space, requires exactly two parts, builds a URL with `GoogleMapsHelper.buildUrl(lat, lon)`, wraps it in a `PhotoAttachment`, and stores it under the "photo" key so the attachment loop that follows renders it as a photo. Since the outgoing path never runs this block, an outgoing place message reaches its attachment handling with no map in it, and the right-hand row shows nothing.

The simplest fix the code suggests would be to copy the block into the outgoing path as well. I would rather not keep two copies of the same parsing and attachment-building logic, because they would drift apart. The block depends only on the message, not on which side it is drawn on, so I am moving it once to just after the background is set and before the in/out split. Both paths then see the enriched attachments map, and each path's existing attachment loop renders the map into its own container. I am keeping the block's behaviour exactly as it is: the null and empty checks on `geo` and `coordinates`, the two-part requirement, and the keys it reads and writes. The move changes where the map appears, not what it is.

The crash comes from the forwarded-message lookups. In both paths, a background request resolves the forwarded sender, and then a runnable on the UI thread calls `users.get(0)` to load the avatar and set the name. If the account is unknown and the result list is empty, that call throws on the UI thread, and nothing catches it, because the surrounding try/catch only covers the code that schedules the runnable, not the runnable when it runs. I am wrapping the body of each of those two runnables in its own try/catch and ignoring the failure. That leaves the name and avatar untouched, which is the blank outcome I want, while the forwarded text, which is set elsewhere, still appears.

For edge cases: a message with no geo, null coordinates, an empty string, or a value that does not split into exactly two parts gets no map, the same as before. Incoming place messages should behave as they did, because the block now simply runs earlier on the same message object. Each of the two runnables needs the guard, since the incoming and outgoing paths each schedule their own copy.

Beyond this file, the map's tap handler, the "dialog_map" title and the intent that opens a geo URI are probably already in place from the incoming case, but I still need to check that the outgoing attachment view wires the click the same way.

Tests should pin down that an outgoing place message's right attachment container holds a first child titled with the map string, and that clicking its image starts an activity whose data is the matching geo URI. A second test should point a forwarded message at an unknown uid, wait until the lookup for that uid has been answered, and then check that the forwarded name is empty while the forwarded message text is still shown.